BaseUrlResolver picks each service's base URL through short static calls on the Dagger modules, such as LogModule.d, ArmadaCrpcClientModule.b and GatorModule.a, whose names say nothing about what they do. It also routes plain strings through DefaultCrpcServiceResolver. The resolver should read plainly, use each module's meaningfully named provider, and return a given string URL as it is.

Today invoke() switches on kind. Kinds 0 to 3 cast source to EnvironmentProvider and call a one-letter static on LogModule, ArmadaCrpcClientModule, ClientLoggerModule and GatorModule, in that order. Any other kind, negatives included, casts source to String and passes it to DefaultCrpcServiceResolver.b. Those one-letter helpers hide intent. I want each case to go through the module's INSTANCE, call provideServiceUrlProvider with the EnvironmentProvider, and take getBaseUrl() from the result, so the module's own provider decides the URL. For the default branch I return the String directly and drop the DefaultCrpcServiceResolver import. That assumes b was a pass-through. I still need to check that it did no normalisation, such as trimming or adding a trailing slash, because removing that would change the URLs callers get back.

I keep the casts, so a mismatched kind and source still throws ClassCastException as the comment says. Other suppliers in this cleanup, such as TerminalStatusSupplier and OfflineDatabaseSupplier, get the same treatment. I also need to confirm that each module exposes INSTANCE and provideServiceUrlProvider with that signature. Tests should pin down, for each kind from 0 to 3, that the returned URL matches what the module's provider gives for a fixed environment. They should also check that the default kind returns the input string unchanged and that a wrong source type throws ClassCastException.